On the club home screen, a banner tile that has no content must be left out on its own. It must not take the tiles after it with it. A missing banner would otherwise hide entries like "BL classes" from members. This behaviour needs to be pinned by a test so it cannot quietly regress.

The home screen is a DialogOptions whose tiles are HomeTile objects. Banner tiles carry their content in dynamicContent, and renderHomeTiles draws the list. The case I care about is a banner whose content is null. In the default home setup the banner stands before the BL classes tile. If the render loop bailed out on an empty banner instead of skipping just that one, everything after it would vanish. I still need to look at renderHomeTiles to confirm how it handles this today. Either way, a test should fix the expected behaviour.

I'll add the test to ClubHomeTest, next to the existing tile tests, using the same BackendServer setup and home() helper. Rather than building a special backend response, I'll take the rendered home and set dynamicContent to null on every tile where isBanner is true. Then I'll call renderHomeTiles again and check through StartApp.texts on the decor view that "BL classes" is still shown. The test needs the HomeTile import and no other production changes.